CustomButtonView reaches through two unrelated helper classes for basic things: a protobuf-package class for its styleable attribute array, and a camera-package helper just to turn the button size and size mode into switch indices. A reader cannot tell what these are. The view should use its own declared attributes and plain arithmetic, with unchanged behaviour.

Right now the constructor calls obtainStyledAttributes with m7_2.D from app.protobuf. That class has nothing to do with this view, and it hides which styleable set is actually read. The icon-mode switch and the size-mode switch both go through v_2.j from app.camera2 on buttonSize and sizeMode, and the name of j says nothing about what it does. The case labels begin at 0, and the stored values appear to start at 1, so j probably just subtracts one. I'll replace it with this.buttonSize - 1 and this.sizeMode - 1. I'm assuming j does nothing else, such as rejecting values that are out of range, so I still need to check it. For the attributes I'll pass R.styleable.CustomButtonView. Then both imports can go.

ButtonsComponent has the same m7_2 lookup for its own styleable, so it should change in the same way to R.styleable.ButtonsComponent. A test should inflate the view from XML with each icon mode and each size mode. It should check which icons are visible or gone, the text size, and the padding, so that the off-by-one mapping stays exactly as it is today.